Callers of OrderListAdapter and PayManager register their order-list and payment callbacks through setter methods such as setGoToPayCallback and setRedFlowerPayCallback. Kotlin code would read better if these were plain properties that callers assign a lambda to. The goal is to expose them that way and update every call site so behaviour stays the same.

Today this fragment wires up its OrderListAdapter with setGoToGoodsDetailCallback, setGoToPayCallback and setCancelOrderCallback. It wires PayManager with setRedFlowerPayCallback, passing a trailing lambda to each. Each lambda takes the row position, or in PayManager's case a response code, where 0 means failure and 1 means success. The adapter and PayManager are probably being changed to expose these as nullable function-typed properties, so the setter functions go away. I switch each call to assignment, for example adapter.goToPayCallback = { ... } and, inside PayManager's run block, redFlowerPayCallback = { ... }. The lambda bodies stay as they are.

The same switch is needed in OrderMineBuyFragment and OrderDetailActivity, and I should search the whole project for any remaining set…Callback uses. With an explicit assignment, an implicit `it` or a named parameter still gets its type from the property. I need to check that each property's declared function type matches what the lambdas expect, taking an Int and returning Unit. The parameter in OrderMineBuyFragment that hides operatingPosition keeps its meaning. A check should confirm that tapping detail, pay, cancel and red-flower pay still reaches the same handlers with the right position and response code.